The give-change view model no longer builds against the collect-in-cash models. The shared UI data classes for the exchange header, the amount inputs, the wallet card and the summary bottom sheet use new field names, and the number formatter's fraction argument has been renamed. This screen still uses the old names everywhere. The bottom sheet it opens also never receives the order's additional-info text. The screen should compile again, fill every field with the same meaning as before, and pass the wallet amounts and the additional text to the summary correctly.

This view model builds four kinds of UI state: an `AmountsExchangeData` header, two `CollectAmountUIData` inputs (USD change and native change), a `TotalAmountUIData` wallet card, and a `CollectInCashBottomSheetData` for the summary. Each is built with named arguments, and `copy` calls on the same classes are spread across the update paths. The other collect-in-cash view models now use the new vocabulary: `labelAmount`/`valueAmountNative`/`showExchangeRate`, `title`/`amountLeftMsg`/`list`/`setOnSubmit`/`errorMsg`, and `removeAdditionalInfo`/`editAdditionalInfo`. So every constructor and `copy` call here that uses the old names is what breaks the build.

Most of the work is translating each old name to its new one by meaning, not by position. For the inputs: `text` becomes `currency`, `inputTitle` becomes `title`, `subInputTitle` becomes `amountLeftMsg`, `calculateDisplay` becomes `list`, `rounding` becomes `roundValue`, and `setValue` becomes `setOnSubmit`. The UI-state enum moves from `state` to `type`, and `ViewState` moves from `viewState` to `state`. `helperText` becomes `suggestedValue`, `shouldActionRequired` becomes `shouldCollapse`, and `onClick` becomes `closeOthers`. The flag for whether the helper value gets prefilled is now `comingFromWallet`, and `shouldUpdateValue` is now `shouldReset`. The careful part is that `state` changes meaning. Every `copy(state = ...)` on the two change inputs has to carry a `ViewState`, while the enum goes to `type`. On `giveWallet`, `state` was already the view state, so those lines stay as they are. `errorMsg` now returns a nullable Int, and `getErrorMessage` fits that either way.

The wallet card's `values` field wants plain doubles, but `calculateWallets()` returns a pair whose halves can be null; the `?.let` guards on `native` and `usd` show this. I could change `calculateWallets` itself, but its nullable halves drive the empty-string formatting, so I'd rather leave it alone. Instead I'll add a small private helper that maps null to 0.0 and use it in the constructor and in both `giveWallet.update` paths. That keeps the three call sites consistent. For the formatter, `decimalPlaces = 2` becomes `maxFraction = 2` at all three call sites. The currency argument passed at each site stays as it is.

The bottom-sheet data needs the most care. Today `walletValue = walletValueUsd` and `walletValueUsd = walletValue` are cross-assigned, so it's hard to tell which amount lands where. The new fields are explicit, `walletUsd` and `walletNative`. I'll send `walletValueUsd` to `walletUsd` and `walletValue` to `walletNative` so each amount goes where its name says. `collectNative`, `nativeValue` and `usdValue` become `collectedNative`, `giveNative` and `giveUsd`. The bottom-sheet view model reads `data.giveUsd` and `data.giveNative` for its balance rows. I'll also forward `data.additionalText` so the summary can show the note. I still need to confirm that the incoming screen data carries that field.

Edge cases: when both wallet amounts are null, the card should show empty strings while `values` holds zeros. `shouldDismiss = !needForWallet() || it.shouldDismiss` has to keep its old `shouldShow` logic under the new name. The native input's old `value = 0.0` becomes `amountLeft`, which I want to double-check against the class definition. Other screens that build these classes and the adapters that read them have probably been renamed already, but I still need to look at them.

Tests should pin down the data the bottom sheet receives: USD wallet in `walletUsd`, native wallet in `walletNative`, change amounts in `giveNative`/`giveUsd`, and `additionalText` passed through. They should also check that a null wallet half becomes 0.0 in `values` while the formatted price stays empty. Finally, they should check that entering USD change expands the native input only when the suggested value is nonzero, with `shouldReset` true and `comingFromWallet` false.